The product item decorator still calls the product-item and config accessors as getter functions: `get360ImageId()`, `isChargedMembersShop()` and `getConfigAutoPlay()`. The models and the config class are moving to Kotlin properties, so these calls no longer resolve and the module fails to build. The 360 icon, the owners-price check and video auto-play should keep working exactly as they do today, using the property form.

The decorator in `BaseProductItemViewDecorator` reads three values in function-call form. It shows the 360 icon when `data.get360ImageId()` is non-empty, and only after the video check, which has priority. It reads auto-play for the ExoPlayer through `ConfigValue(...).getConfigAutoPlay()`. `isShowOwnersView` gates on `data.isChargedMembersShop()`. The product types now expose properties instead: `DealPdDataItem` overrides `` `360ImageId` `` and `ProductItemEntity` overrides `isChargedMembersShop`. Because of that, the old calls stop resolving. I switch to `` data.`360ImageId` ``, `data.isChargedMembersShop` and `ConfigValue(...).autoPlay`. The 360 name starts with a digit, so it needs backticks. Its Kotlin property name is probably the reason the getter looked odd, but I just use it as declared. I assume `ConfigValue` exposes `autoPlay` as a property, and that still needs a check.

This is a rename only. The logic stays the same: the `isNullOrEmpty` guard, the video-then-360 priority, the owners checks that exclude "0" and a price equal to the sale price, and the `initProductVideoView` call with its callbacks. Other call sites of these accessors across the project probably need the same update, and I need to search for them. Tests should confirm three things. The 360 icon appears only for a non-empty ID and no video. `isShowOwnersView` returns true only when the flag is "Y" and the price conditions hold. The auto-play value reaches the player unchanged.